Tapping the sport item in a dynamic's detail view can crash the app when the dynamic or its author is not available. Instead of crashing, the tap should do nothing in that case, and still open the sport detail screen normally when both are present.

In the click handler, the branch for R.id.sport_item_layout casts dynamic.getSportItem() to ResponseSport. It copies the author's id, name and icon from dynamic.getUser() onto it and passes it to Navigator.overlay by class name. It never checks whether dynamic or its user is null. If the data is not loaded yet, or the author is missing, the tap throws a NullPointerException. I guard the whole block so it runs only when dynamic and dynamic.getUser() are both non-null. When the guard fails, the tap is silently ignored.

I leave the branch's behaviour unchanged when both are present. The sport item itself could still be null, or not a ResponseSport, and this guard doesn't cover that. That probably needs a separate look. A test should check that a click with a null dynamic, or a null user, neither throws nor navigates. It should also check that a fully populated dynamic still opens SportDetailActivity with the user fields set.